The iOS-style control panel has no tiles yet. It needs its connectivity group, brightness and volume sliders and shortcut tiles. While a finger is on the brightness or volume slider, the panel should hold its other tiles still, so dragging feels steady and nothing else reacts.

Today the volume slider reports touches to onLongClickSeekbarListener through onSeekBarTouchStart, onSeekBarTouchEnd and onSeekBarLongClickEnd. Each call sits behind a null check. The long-click path also sets isLongClick only when a listener is present. The panel should handle brightness and volume the same way, so I want one small callback type for both sliders. It has onTouchStart and onTouchEnd, plus onTap and onLongClickEnd as empty defaults, so a panel implements only what it needs. Keeping a slider-specific listener per view would make the panel write separate adapters for the same four events.

In this view I point the three call sites at the new method names. Everything else stays as it is: the null checks, the progressChanging flags, requestDisallowInterceptTouchEvent and the rounding of progress to maxVolume. The field's declared type and its setter also need to change to the new type, and the brightness view probably needs the same update. Any other caller of the old methods still needs a look. A test should check three things. onTouchStart fires on start tracking and onTouchEnd fires on stop. onLongClickEnd fires with isLongClick set. A null listener causes no crash.